The caller-announcement service has leftover clutter that makes it harder to read. While handling the incoming-call intent, it builds up a spaced-out copy of the caller's number that nothing ever uses. The volume code also names its maximum music-stream level as if it were the ringer volume. Please clean up both spots so the code says what it does, without changing how calls are announced.

When the intent arrives, the loop over caller_number does two things. For each digit character it parses an int into a temporary and adds it to the number list. For every character, digits or not, it also appends that character plus a space to phoneNumberToSpeak. That string is declared empty just before the log call, and after that it is only ever written to. I'll check the rest of the file to confirm nothing reads it, then drop the declaration and the append. I'll also fold tempNo into the add call. The TextUtils.isDigitsOnly guard stays exactly as it is, so non-digit characters are still skipped from the number list and the spoken digits don't change.

In the volume routine, amStreamRingerVol actually holds am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) and is passed to setStreamVolume for STREAM_MUSIC. So it should be named maxMusicVolume. The musicVolume capture and the restore in onDestroy are left alone. Neither edit should change behaviour, so I'll check that the number list still comes out the same for numbers containing '+' or dashes, and that the music stream is still raised to its maximum while announcing.